The bid-history and winning-history list code has names that are misspelled or misleading. The bid model's contest-name field and its getter and setter are spelled "Contexstname". The bid adapter's game-name view is called "Bigamename". Both adapters hold their data in a field named "courseArrayList", though the lists hold bids and wins, not courses. The winning model's digit parameter is spelled "didit". These names make the code harder to read and search. Please correct the spellings and give the lists names that say what they hold. On-screen behaviour must not change.

Today GalidesawarMyBidAdapter keeps its rows in a field called courseArrayList. In onBindViewHolder it sets six TextViews from a GalidesawarMyBidModal. Two of those names are wrong. The game-name view is Bigamename, and the contest name is read through getBidContexstname, which matches the model's misspelled field BidContexstname. geliWinningAdapter uses the same courseArrayList name. geliWinningModal takes a constructor parameter named didit and stores it in digit. It all works, but the names mislead. "course" suggests the adapters were copied from unrelated code, and the typos make grepping for "Contest" or "digit" miss the real spots.

I'll rename the list field and constructor parameter to bidList in the bid adapter and winList in the winning adapter. I'll rename Bigamename to Bidgamename, which matches the model's existing Bidgamename field and getBidgamename getter. The BidContexstname field, constructor parameter, getter and setter become BidContestname, and the adapter's bind call then uses getBidContestname. In geliWinningModal, didit becomes digit, and the Javadoc that names that parameter gets updated to match. The constructors' positional order stays exactly as it is. The docs stress that callers pass all-String arguments positionally, so reordering would silently swap data.

While I'm in these ViewHolders, I'll drop the redundant (TextView) casts on findViewById. The generic return type infers the type, so the casts add noise without changing behaviour. For the same reason I'll return new ViewHolder(view) directly in geliWinningAdapter instead of going through a temporary. I considered a broader cleanup: lower-camel-case field names, and wiring up or removing the never-initialised Bidseconddigit. I'm leaving those alone to keep this a pure rename with no behaviour change. Its comment already warns that calling setText on it would throw.

What else has to change: every caller of getBidContexstname or setBidContexstname outside these files will stop compiling. So I need to search the project for "Contexstname" and "courseArrayList" and update any hits, probably in the activities or fragments that fill these lists. Constructor callers are unaffected because parameter names aren't part of the call. For a test, it's enough to build a GalidesawarMyBidModal and a geliWinningModal with distinct strings in each position. The test then checks that each getter, including getBidContestname and getDigit, returns the value passed in that position. If feasible, it should also bind one item through each adapter and check that each TextView shows the expected field and that getItemCount matches the list size.